Several files import bottom-sheet dialog classes under alias names. One aliases `app.auth.BaseBottomSheetDialogFragment` as `BaseDialog`, and another aliases `common.BaseBottomSheetDialog` as `BottomSheetDialog`, which also collides with the real `app.auth.BottomSheetDialog` class. These aliases hide which type is actually in use and make the code hard to read and search. Each file should use the real class name.

In the product action file, `BaseBottomSheetDialogFragment` is imported under the alias `BaseDialog`. That alias is then used in `ClientMenuCallback`, `DismissCallback` and `ProductActionsBuilder`. The same file also imports `app.auth.BottomSheetDialog` directly, so a reader sees two dialog-ish names and has to scroll up to learn which type each one means. The card action file repeats this pattern. The online helper fragment has the worse case: it imports `common.BaseBottomSheetDialog` as `BottomSheetDialog`, which reads like the unrelated `app.auth` class of that name. Searching for usages of the real type also misses the aliased sites. I could rename the alias to something clearer, but that keeps the indirection. Dropping the alias and writing the real name is simpler, because it needs no new symbol.

Here I remove the `as BaseDialog` alias and spell out `BaseBottomSheetDialogFragment` in the constructor parameters of the three nested classes. I do the same in the sibling files, including the fields and `showBottomSheet` in the fragment. Nothing about behaviour changes, because the types are identical. The main thing to check is that no other place in these files, or in the other files that change, still uses an alias name. After removing the aliases, a successful compile is the real test. A grep for `as BaseDialog` and for `as BottomSheetDialog` across the project should return nothing.